Several Robolectric tests repeat the same two lines to make bindService hand a service's real binder back to the app, because Robolectric's is null. The copies drift and are noisy. Each test should set this up with one shared call for any service class.

In TrackingServiceTest and the other screen tests, each test builds an Intent for TrackingService or LongRunningTaskService. It creates the service with Robolectric.buildService(...).create().get() and registers that service's onBind result through setComponentNameAndServiceForBindServiceForIntent. CacheMapAlongRouteTest does the same thing in a loop over both classes. I want one generic helper next to cyclosmOverStubTiles in the shared test utilities file. It takes the Application and a Service class and returns the created service, in case a test later wants to inspect it. Each call site then shrinks to a single line.

The Intent built inside the helper has to match the one the app passes to bindService exactly, component only. That is what every copy registered before, so behaviour should stay the same. Once the copies go, some files may no longer need their Intent, Robolectric or shadowOf imports, and those need checking. Tests in other packages must import the helper. The existing tests that bind and then drive the activities pin down that binding still works.